The sale forms show a product list in our list view, but the list adapter knows nothing about products. Each form builds its own rows, tags them, keeps its count view in step by hand and wires its own long-press edit/delete. I want an adapter a form can subclass and bind to a product list and a count view. It should declare its columns, get one row per product tagged with that product, and fill rows when they are drawn. Redraws should keep the count showing the list's total quantity. A row should also be able to select itself, and narrow cells should be able to shrink their text to fit.

Today UsListAdapter is a generic row holder. It has a column map, mColumnHeaders, and a private RowList, mRows. Rows come from newRow, and getView builds a horizontal LinearLayout per row. It colours the layout by selection or the row's background and fills each cell's text. Nothing ties a row to a product. Nothing updates a count view. A subclass cannot reach the rows by position, because mRows is private. A Row also has no way back to the adapter that holds it, so it cannot select itself.

The need comes from the sale forms, each of which repeats the same product-list plumbing. Rather than a separate adapter class, I'll add a second constructor taking a ProductList and a UsCountView. The adapter already has an OnAdapterInitialize hook that UsListView drives, so I'll set mOnAdapterInitialize there instead of inventing a parallel path. In onInitialize it calls the subclass hooks in a fixed order: onViewAdapting with a small inner builder for headers, then onBindHeader, then addrows on a throwaway Row. Columns declared per row through Row.addCell get read off that row and merged into mColumnHeaders, skipping any header already present so nothing is declared twice. onReDrawAll walks the product list and displays each product. onNewDisplay displays one. Both then set the count view's total to sizeOfQty(), so the count reflects quantity rather than row count. onAdapterChanged keeps the UsListView, which the default long-press dialog needs. The constructor also sets isSelectRow to true.

Display is the point where duplicates could creep in. I'll look the product's row up first with row(product). Only when it is null do I create a row, tag it with the product and pass it through addrows and onRowCreated. onBindRow then runs every time. So a second redraw rebinds existing rows instead of appending new ones. The default long-click listener is installed only when the subclass turns it on in onViewAdapting, because some forms will have their own. It calls DefStaticDlg.modifyOrDeleteRowProductTag with the list view and product list.

For drawing, getView will call onRowDrawing with the row and onBindViewHolder with the position, both wrapping the row's layout. I call them before the background colour is set, so a hook that paints the layout background gets overwritten by the selection or row colour. The hooks are for listeners and cell content, which I should note. mRows becomes protected so position-based subclasses can read rows. Every newRow variant sets row.mAdapter, including the one adopting a row from elsewhere, so Row.select can call setSelectedRow and notifyDataSetChanged. A row built outside any adapter keeps a null mAdapter, and select then does nothing. Cells whose own properties or whose column properties ask for adaptWidth get uniform auto-size text through TextViewCompat. Others are unchanged.

Elsewhere, Row needs the package-visible mAdapter field, addCell, which converts weight to width using WEIGHT_WIDTH dp per unit, select, and a label-based cell lookup. AbstView.Holder needs to exist for the hooks. DefStaticDlg needs the modify-or-delete entry point. Probably the sale forms and any new list dialog get moved onto this adapter.

Tests should pin down several things. Two redraws of the same product list yield exactly one row per product, each tagged with its product. The count total equals sizeOfQty after a redraw and after a single display. Columns from addrows appear once, after those from onViewAdapting. Row.select marks the row selected only when an adapter added it. The long-press dialog is wired only when enabled. Auto-sizing applies only to cells or columns marked adaptWidth.